The heading controller blends the current heading toward the target by taking a plain weighted average of the two angles in degrees. Near the ±180° seam this gives nonsense. For example, headings of 170° and -170° average toward 0°, so the vehicle swings the long way round. The blend should always follow the shortest arc between the two headings.

In both turnAngle branches, blended is computed as targetDegrees weighted by turnAngle/180 plus filter.headingDeg weighted by the remainder. That is linear interpolation on raw degree values, and it only behaves when both angles sit on the same side of the wrap point. In the 135–180 branch, targetDegrees has just been flipped by 180 and normalised with atan2, so it lands in -180..180. That makes a straddle of the seam likely, and the blend then points roughly opposite to both inputs.

I plan to keep the weight and rework the formula. I'll take the signed shortest difference, targetDegrees minus headingDeg, normalised through atan2 of its sine and cosine, scale it by turnAngle/180, and add it to headingDeg. Unlike normalising the final average, this moves the heading along the correct arc. The result can fall outside ±180, so I still need to check whether setHeadingDeg normalises its input. A turnAngle outside 0..180 still leaves blended at 0, and I'm not changing that here. Tests should cover a blend across the seam (170 and -170), equal angles, and turnAngle values of 0 and 180.